The GIF export in the share dialog still uses the old action model. One option hands the finished file to a generic "file ready" callback, and the other opens a share sheet keyed by a request code. Users expect "save" to put the GIF in Downloads, and "share" to go straight to the social app they tapped. The GIF path should match the image and video paths.

Right now this coroutine writes the GIF through the encoder with background, watermark, fileBundle and onProgress. Progress updates are throttled to one every 80 ms. It then branches on Action. SHARE_TO passes the bundle to fileHandler.onFileReady, sets loadingState to LOADED_START and returns defaultNavCmd. COPY_TO sets LOADED_START and builds a ShareFileNavCmd from the snapshot text, the bundle, viewModel.requestCode and the item title. Nothing in that command says which app should receive the file. The encoder's parameters are now bitmap, byteBuffer, gifFileBundle and progressListener, and the action enum is now ShareAction with SAVE and SHARE. So this file no longer lines up with the API it calls.

I'll keep the throttling and the state handling exactly as they are. SAVE calls saveToDownloads before it sets LOADED_START, so a failed save probably leaves the loading state unchanged, as the video path's comment describes. SHARE passes extraText, titleText and directPackage taken from item.packageName, and drops the request code. The video and image resolvers already use the same mapping. A test should check that SAVE calls saveToDownloads with the created bundle and returns defaultNavCmd. It should also check that SHARE returns a command carrying the item's package name and title. I still need to look at what happens when packageName is null.